The unattempted-chapter list, along with several other screens with nested lists, sets up its inner lists with a layout manager built from a bare number rather than a context. This probably does not build. Each row's chapter tests should appear as a normal vertical list.

In `onBindViewHolder`, each row sets the chapter name on `message`. It then gives the nested `verifyCard` RecyclerView a `new LinearLayoutManager(1)`. The public `LinearLayoutManager` constructors take a `Context`, optionally followed by an orientation and a reverse flag. An integer alone does not match any of them, so this call is probably a compile error, or at best not the intended setup. The adapter already holds `activity` and passes it to `ChapterTestAdapter`, so I will pass `activity` to the layout manager as well. `holder.itemView.getContext()` would also work, but reusing `activity` keeps things consistent within the class. The default orientation is vertical, so no further call is needed here.

The same pattern appears in other adapters and changes together with this one: `CourseChapterAdapter`, `CourseExpandableAdapter`, `ContentSectionAdapter` and `PackageCoursesAdapter`. In `PackageCoursesAdapter` there is also an unclear `h1(1)` call, which I will replace with an explicit `setOrientation(LinearLayoutManager.VERTICAL)`. I still need to check that `activity` is always non-null by the time rows bind. A test should bind a row and assert that `verifyCard` has a vertical `LinearLayoutManager`. It should also check that a recycled row shows only its own chapter's tests.